The shared date format holder for chart tag titles should be referenced from the chart data builder and not from ChartDateFormat. That puts it next to the code that builds chart data. The report chart binder still needs to label year charts by month and year, and other periods by month and day.

Right now ReportChartBinder builds a ReportTitle for each data point. When the period is Period.YEAR it formats startOfDay as month and year, and otherwise as month and day. It reaches the formatter through ChartDateFormat.DATE_FORMAT_HOLDER. The subtitle is the step count formatted with TextFormats.formatFloorWhole. Since the holder now belongs with ChartDataBuilder, I will point this binder at ChartDataBuilder.DATE_FORMAT_HOLDER and keep the rest the same: the same formatMonthYear and formatMonthDay calls, the same year condition, and the same subtitle.

Other files in the same effort are also being cleaned up, for example a nested ClickListener reference that is being flattened. I still need to check that ChartDataBuilder exposes DATE_FORMAT_HOLDER with both methods, and that no other caller still reaches the holder through ChartDateFormat. A test should confirm that a year-period data point gets a month-year title, that any other period gets a month-day title, and that the subtitle still matches the whole step count.